Two React Native strategies can only be switched on by the server: the at-least-memory strategy and view preloading. Nothing checks that server settings actually reach them. If the settings keys under "gsdk_rn_core" and "gsdk_rn_config" stop being read, or are read into the wrong place, the SDK quietly falls back to the defaults. We want a test that turns both strategies on through the stub server's settings and confirms they take effect. With preloading on, a module preloaded by name should then hand back a view for that module.

RNNetworkTest starts a StubServer in its setup method, points "gsdk.server_url" at it and initialises RocketCn with a Robolectric UnityPlayerActivity. Its current tests cover the network requests and the bundle report. None of them looks at how the server's settings payload feeds RNCoreSettings or BRNPreloadViewManager. The server's settings map can be filled before init, so I will put "enable_at_least_memory_strategy" true under "gsdk_rn_core" and "rn_preload_view" true under "gsdk_rn_config" before RocketCn starts. These keys should match what the settings parsers expect, but I still need to check that against the parser code.

Settings are probably fetched and applied in the background after init, so the test cannot assert straight away. I will poll RNCoreSettings.INSTANCE.isAtLeastMemoryStrategyEnable() for up to 250 rounds, sleeping 20 ms each time, and then assert it. A fixed sleep would be either flaky or slow, and hooking a callback into settings delivery would need new production code. After that, BRNPreloadViewManager.getInstance().needPreload() should be true. I am assuming both groups are applied together once the memory flag flips; if that is wrong, the second assertion could race. To check the end-to-end effect, I call RNConfig.perload("lobby") (the method really is spelled that way) and assert that getPreloadedView("lobby") returns a view whose getJSModuleName() is "lobby".

Because every test in the class shares the setup method, the other tests now run with these flags on too. They should not care, but that is worth noting. Separately, in RNPageTest the two filtered counts of "-2001" messages become a single equality on the full list of heard events. That pins both the "rn_page_open boom" event and the exact error text, so no stray events can slip through.